When a background image is picked for a theme, its file info is built from the display name alone. Other metadata the picked document offers is lost. The image should get the same complete file info that other picked documents in the app receive.

Right now BgImagePickCallback builds a FileInfo by hand from DocumentFile.fromSingleUri(activity, uri)?.name, and falls back to an empty string. That means the FileInfo BgImageSaver gets only ever carries a name, and possibly an empty one. The documents package already has a toFileInfo conversion on DocumentFile. I would rather reuse it than keep a second, thinner way of building FileInfo here. That keeps the theme picker in step with the rest of the app and lets me drop the app.utils.FileInfo import.

Switching to toFileInfo means I need a non-null DocumentFile. I use !! instead of the old empty-name fallback. A null from fromSingleUri then throws inside runCatching, and the user sees the existing failure message instead of an image saved with a blank name. I still need to confirm what toFileInfo fills in and that BgImageSaver handles those fields. A test should check that a picked image reaches the saver with its real name, and that a URI which can't be resolved reports an error.